The location-suggestion list in MapAddressAdapter, which shows the address, description and icon for each result, refers to its image loader through an opaque type named `t0.g_2`. Its calls are the unclear methods `f` and `i`. Nobody can tell from the code what loads the icons or how placeholders are handled. The adapter should use the project's normal Volley image loading, so the code reads plainly and behaves like the other list adapters.

Right now the adapter keeps a field of type `t0.g_2`. In `onBindViewHolder` it calls `imageLoader.f(url, t0.g_2.i(holder.iconImage, R.drawable.locationlogo, R.drawable.locationlogo))`. Going by its shape, this is a get-with-listener call that takes the target view plus default and error drawables. That matches Volley's `ImageLoader.get` and `ImageLoader.getImageListener`. The adapters for brands, payment accounts and gift cards are moving to `com.android.volley.toolbox.ImageLoader` in the same way, so I follow that pattern here rather than going through the project's own Picasso-backed `image.ImageLoader`. That class has a different fluent API and would change caching behaviour. `locationlogo` stays as both the default and the error image.

The field still gets its value from somewhere, probably an `ImageLoaderProvider` the way `PaymentAccountAdapter2` does it. I need to check that the provider now returns the Volley type, or this assignment won't compile. Unlike the payment and gift-card adapters, this call has no try/catch, and it stays that way. A test should bind a row and confirm that `iconImage` shows `locationlogo` when the URL is empty or fails to load.